The mod's client event handler is registered for every side, so a dedicated server also tries to load renderer and model code it cannot use. It should load only on clients, while both boss entities keep their health and damage attributes on a dedicated server.

Right now ClientEvents subscribes to the mod bus with no Dist. It registers renderers and layer definitions, and its entityAttributeEvent puts the attributes for IMMORTAL_GOLEM and SALMON_BOSS. Restricting the class to Dist.CLIENT keeps client-only code off a dedicated server. But the attribute handler would then never run on a server, and entities spawned there would have no health or damage values to read. So attribute creation has to live somewhere common.

I'm moving the handler, with its comment, into ModEntityTypes, which already owns the deferred registrations. That keeps types and attributes together instead of adding another events class. The method only receives events if ModEntityTypes is subscribed on the mod bus. It already imports Mod, so it is probably annotated, but I still need to check the annotation and its bus. ClientEvents then drops the entity and attribute imports. A test should load as Dist.DEDICATED_SERVER and check two things: no renderers are registered, and a spawned salmon boss has 50 health.